Tapping Search on a channel's profile does not search the channel's messages. It should take the user back to the channel's chat, with a search box over the title, and show only the messages containing the typed text. This makes profile search useful.

The Search entry on a profile goes through AndroidUtilities.openChatInfo. Today that just presents a new ChatFragment2 for the chat id. It does not return to a chat already open under the profile, and the chat never searches. So I am reworking it. If a ChatFragment2 for the same chat is already in the stack, the profile finishes and that chat opens its search. Otherwise the new chat gets an openSearch argument. The chat fills messages in updateMessages, so the simplest filter is a lowercased query that skips bubbles whose text does not contain it. Cancelling clears the query. Reusing the open chat is better than stacking a second copy of it.

This test covers the channel side. It adds two group messages, opens the channel profile and taps Search. It then checks that the last fragment is the same ChatFragment2 instance that was found before the tap, so the existing chat is reused. Typing "noon" should hide "low tide at six" and keep "high tide at noon".